When a playlist is expanded, the audio service is told about the playlist as it was before expanding, while the broadcast carries the expanded one. The two disagree about what is current. Separately, when loading a playlist file fails, no error status is recorded, so the failure is invisible to anything watching the status.

In the expansion path, once newPlaylist is non-null the code sets EXPANDED, then calls AudioService.onPlaylistExpanded with the old playlist and broadcastPlaylistExpanded with newPlaylist. The comment there states this split outright, but it leaves the service working from a list that no longer matches what listeners and the later save consider current. I'll pass newPlaylist to the service too and update the comment. I won't reorder the broadcast and save, since the ordering comment about the broadcast making the playlist current still holds.

In loadPlaylist, a cancelled loader and a failed one both return null with no status. The javadoc claims status is set for stale, missing and IO failures, yet a hasFailed() loader sets nothing. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still returns null silently. I'll reword the javadoc to "load failures". The cancel/fail check is one combined condition, so I'll nest the hasFailed test inside it rather than splitting the branches. Tests should check that the service receives the expanded playlist, that a failed load reports ERROR_LOADING, and that a cancel leaves the status unchanged.